The task that clears stored analytics events calls the database, the shared delete statement and the compiled statement through short, unclear names like a(), c(), v(), o() and j(). Readers cannot tell which call begins the transaction, commits it, ends it, or returns the statement. This code and its sibling DAO tasks should read in terms of the standard Room and SQLite APIs, so the transaction and cleanup order can be checked by eye.

Right now call() takes the DAO's deleteAdapter and database, gets a statement from a(), then runs c() on the database. Inside a nested try it runs v() on the statement and then o(), with j() in the inner finally and the adapter's c(statement) in the outer finally. The comments have to explain which letter does what, and that is the real problem. I want the types to be SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls to be acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, so the comments can use those names too.

The nesting does not change. The statement is always released, even if beginTransaction or the update throws. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs on every path. The sibling classes need the same renaming: the insert task, the insertion and update adapters, the delete-by-ids callable, and the delete statement class, whose query method becomes createQuery and whose query changes from removing only the oldest row to removing every row. Which query the DAO wires into deleteAdapter still needs a look, because "clear" should remove every row, not just the oldest one. A test with a mocked database and statement should pin this order: acquire, begin, execute, mark successful, end, release. When execute throws, setTransactionSuccessful must not be called, but endTransaction and release must still run.